The picture viewer crashes when a local image file exists but cannot be decoded, for example because it is corrupt, empty or in an unsupported format. Such a file should open without crashing, with the page shown blank rather than taking down the app.

When the item path exists, the adapter calls BitmapFactory.decodeFile and uses the result right away. It calls getHeight() to decide whether to scale to twice the screen height with BitmapScaleUtils.scaleToHeight, and later calls isRecycled(). decodeFile returns null when it cannot decode the file, and the exists() check does not catch that. So both calls can throw a NullPointerException.

The smallest fix is to guard both uses with a null check and still pass the result to holder.photoView.setImageBitmap. A null there should just leave the view empty. I could show a placeholder instead, but nothing nearby suggests one, so I keep to avoiding the crash. The logic of the isRecycled branch is unclear to me, and it probably needs its own look later. For now I only make it null-tolerant. A test should open a zero-byte or non-image file that exists and check that the page binds without throwing. It should also check that a normal image, and one taller than twice the screen, still displays.